The top-up options helper is still written against an older set of payment and amount types. The autoload parameters model now takes money amounts directly, and the checkout transaction is built around newer payment-method and rider/currency types, so the helper no longer fits what it feeds. I want the helper moved onto the current types so the top-up flow builds against them. Behaviour should stay the same: the same transaction contents, the same autoload amounts and currency, and the same null result when there is no autoload amount.

Today the helper builds a checkout transaction from an `AccountContext`. It makes a `PaymentMethod` from the account's payment type and account id, wraps it with the account currency in a `CheckoutPaymentMethod`, and passes that to `Transaction`. For autoload it returns null when `hasValue(autoloadAmount)` fails. Otherwise it wraps the autoload amount and the initial balance in `AmountInfo` objects with the currency code and hands them to `AutoloadParams`. The new `AutoloadParams` takes two `Money` values, so the `AmountInfo` path no longer fits. The transaction side needs to move to `RiderDetails` and the `app.model2.PaymentMethod` type.

The change is a type swap. I replace `CheckoutPaymentMethod` with `RiderDetails`, built from the same payment method and currency, and use `app.model2.PaymentMethod` with the same two constructor arguments. I build `Money` as `(currencyCode, int)`. `isAutoloadEnabled` now takes the SDK's `PaymentData` in place of `PaymentField`; it still returns false, and I am not changing that here. I could keep a thin adapter from `AmountInfo` to `Money`, but that would keep the old type alive for one call site.

The weak point is the narrowing. The autoload amount is a `Long` converted with `intValue()`, and the initial balance is cast with `(int)`. Large values would overflow quietly, and a fractional balance would be cut off. The `Money` constructor and the type of `initialBalance` still need a look to confirm ints are right. Callers of these helper methods, and anything else still importing the old types, probably need updating too. Tests should check three things: a missing autoload amount gives null, both `Money` values carry the right currency and amount, and the transaction gets the account's payment type, id and currency.